When a query asks for a column that does not exist, the error is meant to list the available columns, but the names in that list come out without a readable ", " between them, so the message is hard to use for debugging. This should be fixed. Separately, the link-host check in this file should use the standard Kotlin string functions like the rest of the codebase, with no change in which links are detected.

In the missing-column path I collect every name from `statement.getColumnName(i)` and pass them to `CollectionsKt.joinToString` with a null separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation text. The message then reads "Available columns: [" followed by the joined names, with 93 passed to `MessageBuilder.failWith` after it. A null separator is probably appended as the text "null", or at least gives no comma, so the names run together. I pass ", " as the separator. A test should ask for a bad column on a statement with two or more columns and check that the names are comma-separated inside the brackets. It should also cover a single-column statement, where no separator appears.

In the link scanner, `StringUtils.afterChar(rawAuthority, '@')` takes the part of the authority after '@', and `StringsKt.substringBefore(..., ':', ...)` then cuts that down to the host. I switch to `StringsKt.substringAfter(rawAuthority, '@', rawAuthority)`, which returns the whole authority when there is no '@'. That is probably what `afterChar` already did, but I still need to confirm it. The same expression appears twice and both copies have to change together. Tests should cover authorities with and without userinfo, and an empty host such as "user@:80", which should still be skipped.